When a reload of the orders list comes back successful but empty, the no-content message appears, yet the list still holds the rows from the previous load. The list should be cleared in that case, so users never see stale orders under an "empty" message.

Right now, in OtherDelegateActivity's response handler, a body whose value equals "1" but whose data list is empty only switches the overlays. It shows layNoItem, hides layNoInternet and sets the content-not-found text. It never touches orderAdapter, so whatever the adapter held from an earlier fetch stays bound, and the comment says this outright. Before the overlays change, I'll pass the empty data into orderAdapter's updateAll so the adapter's contents match the response. The alternative would be a separate clear call, but that means adding adapter API I'd have to check exists. updateAll is probably what the non-empty branch already uses, so reusing it keeps one path for syncing the list. I'll also fix the comment.

The same gap exists in the sibling screens: DelegatesActivity, WaitingFragment, FreeFragment, PreviousFragment, RandomFragment, MainActivity, and the delegate fragments that use orderDelegateAdapter. They each need the same fix. A null data list still throws before this point, which is unchanged. A test should load a non-empty list, reload with an empty one, and assert the adapter count is zero while layNoItem is visible.